Wizard page setup code everywhere casts each step callback to a raw Function1 before handing it to setOnEnter, setOnBack, setOnNext or setOnFinish. The casts are noise and discard type checking. The callbacks should be passed directly so the compiler verifies them, with no change in behaviour.

In LicenseListLoader, once the license list is loaded, the wizard's back handler is swapped to LicenseStepFinalizer.INSTANCE and next to WizardStepHandler.INSTANCE. Each is wrapped in a raw (Function1) cast. The same pattern runs through the other wizard step classes, including the license, root-failed, scan, file-type and device-list steps and the about page. The cast is probably redundant wherever the step class already implements the function type the setter expects. It also turns a mismatched callback into an unchecked call instead of a compile error.

I am dropping the casts at every call site, not loosening the setter signatures, because the goal is stronger typing. Where a file's only use of kotlin.Function1 was the cast, the import goes too. Files that still name Function1 elsewhere keep it, such as the onDone parameter in AboutWizardPage. Behaviour is unchanged, so the real test is that everything compiles. Any step that fails to compile shows its declared type still needs a look. Existing wizard flows should still move through back and next as before.